When a work's answer comes back with "campaign_work": null or "isOwner": null, the work cannot be reliably handed to another screen in a Parcel. Such a work should pass through a Parcel cleanly and read back with both flags treated as false.

MyProjectModel keeps campaign_work and isOwner as Boolean objects, so a JSON null leaves them null. My guess is that writeToParcel writes them as primitive booleans, which unboxes null and throws. That would break any screen, such as the materials purchase flow, that receives the work as an extra. I still need to read MyProjectModel's writeToParcel and its Parcel constructor to confirm this. The fix belongs there: write a null flag as false, and have reading produce a non-null Boolean. Then getCampaign_work() and getOwner() return Boolean.FALSE after the round trip.

I could turn the fields into primitive booleans instead. That is more invasive, though. Code elsewhere assigns them directly, and JSON parsing relies on the boxed type, so normalising inside the parcel code is the smaller change. I also prefer collapsing null to false over keeping a separate "unknown" state, because callers treat these as yes/no. A true value must still come back true.

The test should build a work with both fields set to null, write it to a Parcel, rewind, rebuild it through CREATOR, and assert that both getters return Boolean.FALSE.